Device-helper calls in the app still go through DeviceUtil2: the PDA checks, location lookup, device id, camera support and photo path. Several screens depend on it, including outbound (single and batch), inbound, the React Native inbound SQL module, About Us and waiting-inbound. The device helper should be reached under its plain DeviceUtil name everywhere, so there is one obvious entry point and the numbered variant no longer shows up in feature code. Behaviour must not change. PDA devices still get the PDA paths, and requests and waybill records still carry the same location and device id.

Today OutboundFragment imports DeviceUtil2 and calls it in five places. isPda() sets the status bar style and submit button. A negated isPda() decides whether photoRequired and the PhotoHelper photoController are set up. Another isPda() picks which recommend-sign dialog appears. getLocation() fills saveOrderRequest's location through setLation, and getDeviceId() feeds ExpressWaybillRecord.create when a waybill record is saved. The other screens lean on the same helper. BatchOutboundFragment uses isCameraSupported, isPda, getPhotoPath, getLocation and getDeviceId, and OutboundActivity uses isPda to choose PdaOutboundFragment or OutboundFragment.

The need is naming, not a defect. The numbered name spreads across feature code, and I want every caller on DeviceUtil. The least risky way is to swap the import and each qualified call in place, keeping the same static method names and arguments. A forwarding alias or a wrapper would only keep two names alive and fail the goal. Each caller stays a static call on the helper class, with no instance injected, which matches the rest of the fragment. I assume DeviceUtil offers isPda, getLocation, getDeviceId, isCameraSupported and getPhotoPath with the same signatures and semantics. That still needs a look before I rely on it, since a subtly different isPda would send PDA users down the camera path.

The edge cases follow from the PDA branch. On a PDA, photoController stays null and photoRequired stays false, and the photo steps check for null, so isPda has to return exactly what it did before. getLocation's return value goes straight into setLation, so it must keep the same type and format. The same holds for the device id written into ExpressWaybillRecord, because the records from inbound (type 1) and outbound (type 2) should stay consistent. I have to update every file that references DeviceUtil2, not only this one, because leftovers would keep the old class alive. The files that mention it are OutboundFragment, BatchOutboundFragment, ZRNInboundSQLModule, WbInboundFragment, OutboundActivity, AboutUsFragment and WaitingInboundFragment, plus probably others that a project-wide search should turn up.

Testing should pin behaviour, not names. On a PDA-flagged device, OutboundActivity should pick the PDA fragment, OutboundFragment should leave photoController null, and AboutUs share should show the "把枪不支持分享！" toast. On a non-PDA device, the photo helper should be set up. A saved waybill record should carry the same device id as before, and the save request should carry the location. A compile check that finds no remaining DeviceUtil2 references confirms the sweep is complete.